The hand-written GraphQL response adapters, including TypenameFragmentAdapter2, read and write their string fields through calls like `c_2.a.s` and `c_2.a.A` on the `x1` helpers. Those names are unclear and hard to review or maintain. Each adapter should encode and decode its fields with the standard, readable Apollo adapters so the code says plainly what it does, and behaviour should stay the same.

In TypenameFragmentAdapter2, `toJson` writes the "__typename" name and then passes `value.typeName` to `c_2.a.A`. `fromJson` reads index 0 of `RESPONSE_NAMES` through `c_2.a.s`. Judging from the sibling adapters, where `c_2.a` sits in the same position as `StringAdapter` and `c_2.e` sits where `NullableStringAdapter` does, `c_2.a` is probably the non-null string adapter. So I can call `StringAdapter.toJson` and `StringAdapter.fromJson` directly. `typeName` is non-null on write, so the non-null adapter is the right one and null handling stays as it is. Once nothing uses them, I drop the `x1.c_2`, `x1.s` and `x1.A` imports. I keep the `B1` extension imports (`u0`, `l0`) and the `ResultAdapter.write` call as they are.

The other adapters need the same sweep. Nullable regex fields go to `NullableStringAdapter`, and `c_2.c(adapter, false)` becomes `adapter.obj(false)`. Before removing the `x1` helpers themselves, I still need to check whether anything else references them. A test should round-trip a Template7 through `toJson` and `fromJson` and check that "__typename" is written and read back unchanged.